A few menu flows go wrong. Quitting a ranked ladder match drops the player on the training page instead of back on the ladder they came from. A plain or training match started after a ladder challenge can still use that challenge's opponent instead of the usual mirror match against the other playable fighter. Changing the difficulty in the options also rewrites the trained-stats record, and the first screen reads the stats and the map on its own. Menus should return where the player was, free matches should always be mirror matches, and difficulty should live only in the settings.

In onMessage, "aa" arrives both after training and after a quit ranked match, and it always calls showPage(TRAINING). So a player who quits a ladder fight lands on training. Only "aq" carries the player back to LADDER, and it comes only after a finished ranked match. The screen already records where the player came from in this.home, so I will skip the switch for "aa" when home is LADDER and the ladder page stays put. Training still gets its page as before. Separately, post sets RANDOM_LEVEL and fixedMode but never touches GameData.opponentId. A ladder challenge sets the opponent, and that value probably stays in place for the next non-ladder match. I will set opponentId to GameCanvas.mirrorId in post whenever ladder is false. That covers every non-ladder path through one place, so I do not have to patch each caller.

For persistence, changing the difficulty in OPTIONS row 0 calls saveSettings and also saveStats, because the stats record kept a copy of the difficulty. Two stores for one value can disagree. I will make the settings the only place that holds it and drop saveStats there. On the first screen, the ladder-player branch calls loadMap and then loadStats runs unconditionally. The old comment warns that stats must be loaded before a match saves them. So before I remove these calls, I need to confirm that stats and the map are loaded once elsewhere, probably at startup, before any match can save. The reset branch (resetGame plus setActive(false)) stays as it is.

Tests should check three things. Quitting a ranked match leaves the ladder page showing. Any non-ladder post sets opponentId to mirrorId, even right after a ladder challenge. Cycling the difficulty survives a restart through the settings alone, and trained stats are still present before the first match saves.